On the video consultation screen, the two error views appear in the wrong states: a service error shows the layout meant for webview failures, and the reverse. The retry control also sits in the wrong include, so refreshing from the service error view does nothing.

Right now the binding's executeBindings gives the refresh handler to menuInclude when the 0x18 flags are dirty. Under the 0x14 flags it shows menuInclude's root when webHandlerErrorServices is true and toolbarInclude's root when webHandlerErrorWebview is true. The comment says each of the four states shows exactly one view. The include pairing is crossed, though. The include that shows for service errors should be toolbarInclude, and that is also the include that needs the handler for its retry action. So I swap which flag drives each include's visibility and move setHandler from menuInclude to toolbarInclude.

permissionErrorLayout and swipeRefresh keep their handler and flags, and both includes still go through executeBindingsOn. A related path in DocTvViewModel also reports the error even after it schedules a retry; that should only happen when no retry is made. A test should check that each of the four states shows exactly the expected view, and that triggering refresh from the service-error view calls the refresh handler.